When the user presses select on the PIN picker, the click goes through a generic dispatcher that is keyed by a bare integer, so its behaviour is unclear. Select should move to the next digit column, and on the last column it should submit the PIN.

Right now PinPicker's click listener is a DispatchClickListener built from the picker and the constant 8. What select does on this screen hides behind a shared class and a magic index. The same indexed-dispatch helpers are being swapped for plain lambdas in other places, and PinEntryFragment now assigns pinListener as a property. So I'll write the behaviour inline: compute selectedColumn + 1. If that equals columnsCount, call pinListener?.onPinEntered(). Otherwise set selectedColumn to the next column and call onRequestFocusInDescendants(FOCUS_FORWARD, null) so focus follows the selection. After that the import goes.

Edge cases: pinListener may be null, and the safe call handles that. The last-column check uses equality with columnsCount, so I'm assuming selectedColumn never goes past columnsCount - 1.

A test should pin down three things. Clicking on column 0 moves the selection to column 1 and does not fire the listener. Clicking on the final column fires onPinEntered once. With no listener set, a click on the final column does not crash.